When a review link opens the app and the user is first asked to accept updated terms, pressing Back on the screen reached from the agreement does not bring them to the link's reviews. Back should return to where they were before the agreement, so the linked reviews show and the terms are not asked again.

Today UserAgreementNavigator's private navigate just calls navigate(actionId) on the nav host controller for nav_host_fragment, so the screen it opens (the terms of use, for example) is pushed on top of userAgreementFragment. Once the user accepts and then presses Back, the agreement is still on the back stack underneath, so they land on it again instead of on whatever the deep link had opened behind it, here the review list for c1001. The user has already answered the agreement, so it should not come back.

I keep each action as it is and pass navOptions that pop up to userAgreementFragment inclusively, so the new screen replaces the agreement and Back skips past it. Doing this in the shared navigate covers every action from this navigator, including showTermsOfUse. I still need to check that the actions can tolerate the agreement being popped, and whether anything depends on it staying on the stack. The test should sign in, open the review link, accept, press Back, and assert that a review from the link is visible.